The Robolectric tests under the mine screens reach their shared helpers from scattered places. Sign-in comes from an `Accounts` class in an activity package, or from `Spec`. The repository comes from `BasisKit`, and typing and dialog clicks come from other spots. Writing or reading a test means hunting for these. The common test steps should be reachable from one place, with consistent names, so that every screen test reads the same way.

Right now ComplaintCommitActivityTest signs in with `Accounts.enterprise()` in `setUp`. It types the appeal reason with a `type` helper and reads back the stored assessment through `call(repository().assessmentDetail(168))`, probably all pulled in through the wildcard import of `BasisKit`. Sibling tests do the same job in different ways: `Spec.signIn`, `Accounts.clickInDialog`, `pickerDone()`, or a bare `signIn()`. The `Steps` class already holds at least `onePicture`, and it looks like the natural home.

In this test I switch the sign-in to `Steps.enterprise()` and statically import `type` and `repo` from `Steps`. Both the `until` polling condition and the final read then use `repo()`. The `BasisKit` wildcard import stays for `click`, `until` and `call`. If `BasisKit` still exports a `type` or a `repo`, the single-static imports shadow them, so the choice is clear. The other tests move in the same way, for example `pickerDone()` becomes `clickInDialog("完成")`. Whatever still uses `Accounts`, `Spec.signIn` or the old names needs a look before those are dropped. The assertions themselves do not change. The test still checks that `getIsAppeal()` reaches 1 and that the appeal reason is stored exactly as typed, so passing before and after shows the move kept the behaviour.